PageLoader sets the error text's visibility with the bare integer 0 in both of its failure paths. Readers have to remember what that number means. The intent should be obvious at a glance. This fits a wider cleanup of raw visibility literals across the UI code.

PageLoader has two failure paths. One runs when the async fetch returns a null component, and the other runs when no page fragment can be resolved. Both show fragment.errorTextView with the commonerror_erroroccured string and then return. Both assign visibility = 0. That works because 0 happens to be the value for visible, but a reader has to know the framework constant to be sure the error is being shown rather than hidden. A mistyped literal like 4 or 8 would silently hide the error.

I'll use the named View constant in both places. That means adding the android.view.View import, since the file doesn't have it. Behaviour doesn't change, because the constant resolves to the same value. I'm not pulling the duplicated error block into a helper. This is a readability pass done the same way across many files, so I'm keeping it minimal. No new test is really needed. If I add one, it should check that errorTextView becomes visible and shows the common error text when the fetched component is null.